The start tests only cover a first launch where every onboarding page is skipped. Two things a new user depends on go unchecked. First, picking interests during onboarding should lead to a filled home feed, the chosen interests should be saved, and the next launch should go straight to the main page without onboarding again. Second, a first start should fetch the config and register the install with the server, and the server's announcement should appear and then be offered again on the Me tab. Both paths need coverage so that regressions show up in the test run.

Today AppRun.launch does the whole first start in one call. It clears InitActivity.initialized so the run acts like a new process, creates the providers a device would create, hands back the NowPlayingService binder, builds InitActivity, accepts the privacy dialog if it shows, and then clicks skip or the action button on each onboarding page until MainPage starts. That is enough for the existing tests, but a test cannot stop on the onboarding screen, and it cannot start the app a second time without going through onboarding again.

I want to split launch into three layers rather than add a flag to it. start only simulates a launcher start in a new process and returns InitActivity. onboarding calls start, accepts the privacy disclaimer and returns the OnboardingActivity. launch calls onboarding and keeps its skip loop, so the existing tests behave as before. The interests test can then drive onboarding itself, and the "next start" check can call start and follow it to MainPage with AppRun.next. These pieces combine more easily than a single method with options. While I'm in start, I also set up FirebaseInitProvider next to the Picasso and Facebook providers, because a device creates it as well. The registration path on a first start probably needs Firebase to be initialized.

For the interests test, I click the onboarding action once to get past the first page. I wait until a "Food" tile appears, because the interest list probably loads asynchronously. Then I tap "Food" and "Sports" and click the action again, which should start MainPage. To find a tile by its label, I add a small helper. It searches the view tree for a shown TextView whose text matches, then climbs from that TextView itself to the nearest view up its ancestors that has a click listener, since the label is often inside a clickable card. Checking isShown avoids matching hidden copies of the same label, and contentEquals compares the CharSequence directly. The test then asserts that the home fragment shows rows, that LocalDataStore.getInterests holds exactly two entries, and that a second start lands on MainPage with a filled feed.

For the announcement test, the main difficulty is that IaaManager.cachedIaa is static and may still hold a value from an earlier test. So I record it before launching and wait until it is a different object that reports isLoaded. Registration happens only once per process, by whichever start comes first, so I wait until the fake server's clientCalls mention both "getconfig" and "register" rather than checking them right after launch.

After that, the test taps tabs.get(9).container, which is the Me tab, and waits until the current fragment is a visible PersonalFragment. It then asserts that fragment_personal_announcement_tv is shown and reads "What's new". That pins down both halves of the behaviour: the announcement arrives from the server, and the Me tab offers it again afterwards.

The existing launch-based tests still need a look after the split, to confirm that skipping onboarding behaves exactly as before and that adding the Firebase provider doesn't disturb them.